The Robolectric UI test helpers in Screens cannot yet drive two things the new community-creation tests need. The first is a view whose text only begins with a known phrase, such as a label with a trailing count or suffix. The second is attaching a picture through the app's camera flow. Tests need a way to locate a view by the start of its text, and a single-call way to add a photo from the camera with a small fake image. This keeps the wizard tests short and readable.

Today `find` walks the view tree, skips views that are not shown, and returns the first TextView whose trimmed text equals the wanted string exactly. That works for fixed labels. It fails for labels that carry variable tails, where a test only knows the leading part. I want a prefix variant that doesn't copy the whole traversal. So I'll move the recursion into a private `find` that takes a boolean choosing between startsWith and equals, and pass that flag down through every child. The public exact `find` keeps its signature and behaviour, and `findStarting` is the prefix entry point. A prefix match returns the first shown match in tree order, so callers should pick prefixes that are unambiguous.

For pictures, the create-community test taps "Add a picture", which probably opens an AlertDialog chooser. Its first item is "Take a photo", after which the app starts a camera intent and reads a bitmap from the "data" extra of the result. I'll script that sequence. Grab the latest dialog through ShadowDialog and click list item 0. Idle, then take the next started activity from the shadow. Answer it with RESULT_OK and a 40x30 ARGB bitmap. I'm deliberately using a non-square size so the app's square crop is exercised. I need imports for Intent and Bitmap, and the AlertDialog type should match the support one the app uses.

The test should pin down that the wizard accepts the photo and that creation completes. Clicking item 0 assumes "Take a photo" stays first in the chooser, which is worth noting in the helper's comment.